The loan detail rules test covers loans I lent that a friend has partly paid back. It has no case for a loan I borrowed and have partly repaid. That borrower's view should prompt me to clear the rest on time and offer an early-repayment action that opens the repayment screen. Without a check, that behaviour could break unnoticed.

The test sets up several withdrawn loans between `me` and `friend`. It advances the clock by 8 days, logs in to the feed, and runs `check` on each loan for its status text and action. `lentPartlyPaid` is a loan friend borrowed from me and paid back "100" of. `check` expects "借款人已部分还款" for it, with no action. Nothing tests the mirror case, where I am the borrower with a partial payback. That detail screen should probably read differently and give me a way to pay.

I'll create `myPartlyPaid` with `withdrawnLoan(me, friend, 1000, 30, "借款")` and pay back "100" before the clock moves, so it sits alongside the other loans. Its `check` should expect "已部分还款，请按时还清剩余借款" and a "提前还款" button that leads to `PayBackActivity`. I use a 30-day term like `lentPartlyPaid`, so after 8 days the loan is not yet due or overdue. That keeps the partial-payment wording from being mixed up with the due-date states. Adding this loan may also affect the overdue reminder on the main page, so that assertion still needs a look.